In the save path of DispatchFunction, the block that looks up the saved file's display name uses vague local names ("query" for the cursor, "string" for the name). That makes the fallback logic hard to follow. Rename these so the code reads clearly, with behaviour left exactly as it is.

Right now, after openOutputStream is closed, the code queries the content resolver for the uri's "_display_name" column. The resulting Cursor is stored in a local called query, and the name in a local called string. If the cursor is non-null and moveToFirst succeeds, it reads column 0. On a throwable it calls m0_2.g with the cursor and rethrows. Otherwise it closes the cursor. When the name is still null, or the cursor itself was null, it falls back to R.string.leokani_saveName. The result is then passed to SaveAboutAction with code 7, which is posted on controller. The comment above already says all this, but the names hide it.

I'm only renaming: query becomes cursor and string becomes displayName. I'm keeping the same control flow, including the getClass null checks and the m0_2.g call, whose purpose is unclear to me, so I leave it untouched. I'm not restructuring into try-with-resources because that could subtly change close and exception ordering. The names are local, so nothing else has to change. Existing behaviour is what a test should pin down: a null cursor, an empty cursor and a null name each use the fallback string, and a present name is used as-is.